The home page cards do not agree on their types. This card's data-observing method takes an owner parameter of an unclear type, `g`, and its status enum comes from a `types` package, while sibling cards use other locations. Every card should take the standard AndroidX lifecycle owner and share one status type, so the home sections build against one common contract.

GooglePaySectionFragment overrides `observeData` with a parameter of type `g`, imported from `com.raltevo.android.vhbuildertools.C0`. It also imports `ResponseStatus` from the `types` package. Sibling cards differ. QuickInfoSectionFragment and PointsSectionFragment use a project `lifecycle.LifecycleOwner`. Other cards take `ResponseStatus` from `constants` or `network`. The sibling cards are moving to `androidx.lifecycle.LifecycleOwner` and `status.ResponseStatus`. The `BaseCardView` contract probably moves with them, so this override has to match it or it stops compiling. I am changing the parameter type and both imports. I am not wrapping or adapting the old `g` type, because a shim would keep two owner types alive for no benefit.

The `ViewModelProvider(getViewModelStoreOwner())` lookup stays the same, so the view models are still shared with the other home sections. The rest of this file's body still needs a look. The siblings switch their `.h(lifecycleOwner, ...)` calls to `.observe(...)`, and any such call here probably needs the same change. Every use of `ResponseStatus` must resolve against the `status` package, so its constants need checking there. A test should pin down that observers attach to the owner passed in and that status values still drive the same UI states.